The trading search job test still drives the screen in ways no user could. It forces a page's list to lay out before reading it, so it can read rows of the 荒料 page while that page sits beside the screen. It clicks buttons directly instead of tapping them as they appear. It also sets the volume comparison spinner in code rather than checking what the user actually sees. The test should read and touch only what is on screen, so that it catches cases where the search and its filters are unreachable or show the wrong thing.

Today `names` wraps the page's `recycle_view` in `JobTestSupport.laidOut` before collecting the `tv_stone_name` texts. That forces a layout of whichever page I ask for, including the huangliao page while the "all" page is current. The opening wait depends on this: it counts rows on both pages right after setup. The later steps use `performClick` on `btn_bl`, `layout_guige` and `tv_search`, and they call `setSelection(0)` on `volume_filter`. None of those calls cares whether the view is visible or could receive a touch, so the test would still pass on a screen a user could not operate.

I want `names` to read the list as it stands, with no forced layout. `texts` then probably reports only what is really shown. That is correct for every read made after switching to the huangliao page with `btn_bl`. It is wrong for the opening wait, though, because that page is not on screen yet. Its first load still has to be confirmed before the search starts, or a late first response could overwrite the filtered results. For that one check I count the adapter's data through `BaseQuickAdapter.getData().size()` in a small `rows` helper. It says openly that it counts rows held, not rows shown. The other option would be to keep `laidOut` just for that call, but that brings back the pretend rendering I am trying to remove. Holding a count in the adapter is the honest fact I need there.

Every `performClick` becomes `tap`, which presumably insists the view is shown and touchable before it clicks. Tapping `btn_bl` is also what brings the huangliao page into view, so the following `names(act, "huangliao")` reads visible rows. For the spinner, choosing an entry in code is not something a user does, and here the user does not need to choose at all. The comparison should already read 大于. So I assert that the selected item is "大于", with `JobTestSupport.seen` confirming the spinner is actually visible once the filter panel opens. Before typing "5" I tap `ed_volume`, as a user focuses the field first. I still set the text directly, since typing is not what this test is about.

The other trading tests need the same treatment. The discount, shop totals and home tests move to `tap`, with `scrollTo` for views that may be off screen. The rules test taps `btn_bl` before it reads the huangliao list, because that list is only visible once its page is selected. I should check that `texts` and `tap` in `JobTestSupport` really behave as I assume. If the filter layout shows `volume_filter` partly off screen, `seen` could fail for layout reasons rather than logic, so I need to look at that too.

What the test must pin down stays the same. The "all" page finds Shanxi Black and Black Galaxy for "Black", and the term goes into search history. The 荒料 button is selected and narrows its page to Shanxi Black. With the 规格 filter set to volume greater than 5, only Sesame Grey remains and Shanxi Black is gone. After searching, the filter panel is back to GONE. The new part is that each of these steps now has to be reachable and visible.